When the prompt tutorial moves from its first page to its second, the second page fades in but its emoji and tip never appear, so the page looks bare. Page two should fade in and then reveal its emoji and tip, as the guide's flow intends.

Right now GuideStepTwoAction clears flContent, adds page two's root and calls ViewAnimUtils.animateFadeIn(root, null, 6). Nothing follows the fade, so the emoji and tip on page two stay hidden. The tutorial test checks that page two's tv_tip reaches full alpha after the move from page one, and that depends on a follow-up running once the fade has finished.

I will switch to ViewAnimUtils.animateFade(root, true, callback) and pass new GuideTipAction(binding2, 0) as the end callback, so the emoji and tip reveal runs after the page is fully in. Starting the reveal at the same moment as the fade would make the two animations overlap. I'll update the class doc to describe this. Related work is happening elsewhere: the activity now posts GuideDelayTask for page one's hand and tip, and page four's "next" button pulses. A test should assert that page two ends with both the page and tv_tip at alpha 1.